The interstitial manager keeps its "already retried after a load failure" state in a field named adLoaded. The name says the opposite of what it tracks, because it is set when a load fails. Rename it so anyone reading the retry logic sees its real meaning and doesn't misread it.

Today, when onError fires in FbInterstitialListener, it checks owner.adLoaded. If the flag is false, the listener sets it to true, calls owner.interstitialAd.loadAd() once more and logs. Once the flag is set, later errors only log. So the field actually means "a load has already failed and been retried", but it is called adLoaded. Anyone reading it, or code elsewhere that reads it, would likely take true to mean the ad is ready to show. I want the name to describe the behaviour, so I'm renaming it to loadFailed in FbInterstitialManager and in the listener's check, assignment and class comment.

This is a pure rename and the retry logic stays exactly the same. I'm not changing when the flag gets reset, even though that still needs a look elsewhere. Other references to the field in files I haven't opened must be renamed too, or the build breaks. A test should confirm that the first error triggers exactly one reload and later errors don't reload.